In the live channel list, only the channel the user selects gets its now-playing programme. Every other row stays empty unless its guide happens to be in the cache already, so the list gives no idea of what is on. The view model already exposes `epgUpdate`, which is meant to carry the stream id of a channel whose cached guide changed, but nothing ever posts to it. The wanted behaviour is that every row in the shown list gets its current programme, and that opening the screen again reads those programmes from the cache.

Right now `HomeViewModel` declares `epgUpdate` as a bare `MutableLiveData` typed as `LiveData<Int>`, so it can never be written and no observer ever fires. The activity's `loadNowFromCache` reads `EpgCache` when a row is bound. It only goes to the network when `selectChannel` passes `fetchIfMissing`. As a result, unselected rows never get a guide. The view model already owns `creds`, `repository` and the current `channels` list, so it is the natural place to fill the cache. I'll add a private `MutableLiveData<Int>` behind `epgUpdate` and post the stream id to it each time a guide is stored.

I'll add a private fetch that runs after the list changes: after the initial load picks the first category, after a category is chosen, and after favourites are shown. It walks the channels one after another and skips any channel that already has an `EpgCache` entry. For the rest it calls `getShortEpg`, stores the listings, and sets the LiveData value. I'm choosing a sequential loop over parallel requests so a big category doesn't flood the server. I keep the `Job` so that showing a new list cancels the old walk, because a user flicking through categories shouldn't leave queued fetches for lists they've left. A failed result, or one with no listings, is simply skipped. Missing creds return early. `viewModelScope` runs on Main, so assigning `.value` directly is fine.

On the activity side, the observer of `epgUpdate` probably notifies the adapter, and a row bind calls `loadNowFromCache`. If that coroutine starts immediately, the notify could run inside a bind. So that launch must go through `Dispatchers.Main`, which gives a real dispatch. The test should check that a non-selected row, such as stream 102 (ITV 1), shows its current programme title. It should also check that a freshly built activity shows the same title from the cache.